The settings cards offer a choice row for burn-in protection time, but there is no way to choose the easing used by the ring's progress animation. Users want to pick how the ring's progress animates, so the choice row's second kind should set the progress easing instead.

PrefsListContent builds the choice rows of the settings cards from a list of option values and matching labels. Kind 0 edits the speed text's unit. The other branch reads and writes prefs.burnInHideMs through PrefKeys.burnInHideMsKey(), titled "Burn-in protection". The ring's progress easing needs the same kind of option picker, and the existing default branch is the place it fits. So I repoint that branch to a progressEasing key, read the current value from prefs.progressEasing, retitle it "Progress easing", and update the class comment to match.

Other code has to change with this. PrefKeys needs an accessor that returns the progressEasing StringKey, and AppPrefs needs a progressEasing field. The caller that builds kind 3 probably also has to pass easing options and labels instead of burn-in times. I still need to check whether burn-in protection should live on somewhere else. A test should confirm that choosing an option in the kind 3 row writes to the progress easing key and that the row shows the stored easing as the current value.